The map helper and the clustering code around it refer to the clustering library's marker type by a one-letter name, `b`. That makes bounds and cluster code hard to read and review. Everything should use the library's descriptive `ClusterItem` name consistently, with no change in behavior.

`MapHelper.computeBounds` is generic over `T extends b` and casts each iterator element to `b` before reading `getPosition().latitude` and `longitude`. It tracks extremes using deliberately inverted names, and when the collection is null or has fewer than one marker it skips the loop. Nothing in that logic is wrong. The problem is only that `b` says nothing about what it is. I'll rename the import, the type bound and the cast to `ClusterItem`, and leave the seeds, comparisons and null/empty guard untouched. Java has no type aliasing, so the real name has to appear at every use site.

This can't be done in one file alone. `HotelClusterItem` implements the same type, and `StaticCluster`, `BaseClusterRenderer` and `DistanceBasedAlgorithm` bound their generics on it, so they all move together. In the same pass I'll use `Cluster`, `ClusterRenderer`, `Algorithm`, `Bounds`, `Point` and `SphericalMercatorProjection` for their one-letter counterparts. I'll leave method names such as `b(double zoom)` as they are. A test should check that `computeBounds` over a list of `HotelClusterItem`s gives the same bounds as before, and that null and empty inputs still behave as they do today.